The adapters and the bottom sheet inflate their data-binding layouts through an unclear helper, `o0.l.d.b`, which is hard to read and hard to trace. They should use the standard data-binding inflation call directly, so the code reads clearly and matches the message text already passed to the null checks.

In `AnswerStatusAdapter.onCreateViewHolder`, the binding comes from `o0.l.d.b(inflater, num.intValue(), viewGroup, false)`. The next line's null-check message already says "DataBindingUtil.inflate(…, parent, false", so the helper is presumably that same inflate call under an unclear name. I'll call `DataBindingUtil.inflate` directly with the same four arguments and import `androidx.databinding.DataBindingUtil`. That keeps the behavior and makes the check message describe the line above it. I'm not wrapping the helper or keeping it around, since any indirection would just hide the library call again.

The same pattern appears in `EventsAdapter`, `AppliedClassAdapter` and `EventDetailsBottomSheet`, so I'll make the matching swap in each. The bottom sheet also has an unclear `o0.i.b.e_2.v(…, 0)` call for HTML text. I read it as `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`, whose value should be 0, but that is worth confirming. The `o0.l.d` helper may still be used elsewhere, which needs a look. A test should check that each view holder gets a non-null binding of the expected type for its layout.